Several Robolectric tests (post reactions, the mini space, the news feed) each repeat the same four-step setup: sign in, build the main activity, wait for it to settle, then switch to the news feed tab. The copies can drift apart and clutter every test. Tests should open the feed as a given member through one shared step.

Right now PostReactionsTest signs in through AppTestSupport.signIn, builds JalreriaActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.waitFor(3_000) { false } as a fixed settle delay, and then calls switchTab(R.id.newsFeedFragment). MiniMoSpaceTest and NewsFeedTest do exactly the same. That opaque wait in particular is easy to get wrong if someone edits one copy but not the others. I'll move the sequence into a single helper in AppTestSupport that takes the email and password and returns the activity. The tests still need the activity for window.decorView, so returning it keeps each call site to one line.

Because the helper wraps the steps without changing them, I keep the order and the fixed 3-second wait exactly as they are. This is a pure refactor, so behaviour stays the same. The test file then no longer needs its Robolectric and JalreriaActivity imports, and AppTestSupport picks up the JalreriaActivity import. No new test is needed: the existing assertions that "Bob's hill run" appears still pin down that the feed opens as before.